The BeldaVex dialogs still take the old generic `AnalyticsInfo` to describe where they were opened from. Callers and tracking now describe that origin as an ad placement. The dialogs' bundle factories should accept that placement type, so every opener passes the same kind of origin value.

Right now `BeldaVexMainDialog.createBundle` takes an `AnalyticsInfo` from the `analytics` package and stores it under the key "from" with `putSerializable`. `BeldaVexBuyGoldTicketDialog` does the same. The origin type has moved to `app.analytics.AdPlacement`, so these signatures no longer match what callers hold. I'm changing the parameter type and the import and keeping the "from" key and `putSerializable`. That way whatever reads the argument back only has to change its cast or type, not its key. I'm not adding an overload that keeps the old type, because then two origin types would live side by side.

`AdPlacement` has to be `Serializable`, or `putSerializable` won't compile. I still need to check that. Every call site of both `createBundle` functions has to pass the new type. So does the code that reads "from", probably in the view models. The gold-ticket view model's event also gets renamed to `Event.OnSendDialogClosed`. A test should check that the bundle holds the given `AdPlacement` under "from".